The local array that saves the current 2D texture binding before the blink overlay draws is called textureUnit. That is misleading, because it holds a texture name, not an active texture unit. It should be named for what it holds, consistently with the model renderer, so future readers don't confuse the two GL concepts.

In EffectOverlay, during the blink window, the code queries GL_TEXTURE_BINDING_2D into a one-element array named textureUnit. Near the end of that block, after blending is disabled and the depth function is set back to GL_LESS, it rebinds that value to GL_TEXTURE_2D. The query returns the texture object currently bound, not the active unit (that would be GL_ACTIVE_TEXTURE). Someone could therefore "fix" the restore by calling glActiveTexture with it. ModelGroup has the same save/restore pattern and the same misnomer, so I'm renaming both to boundTexture to keep them parallel.

This is a pure rename. The query, the rebind and their placement stay the same, so no behaviour changes. In ModelGroup I'm also correcting stale comments that mention framesPerInstance and maxInstances, since the code actually reads multi.interval and multi.toCount. No new test is needed. A build and a quick visual check that the blink and model textures still render are enough.